The casino game presenter handles messages from the game page through JSON types and calls whose names (m_2, s_2, d_2, y(), X(), F1()) say nothing about what they do. That makes the message handling hard to read, review and change. It should be written against the standard Jackson tree API that the casino lobby and Pick6 widget presenters are moving to. The deposit and transaction-history shortcuts should open pages through the same WebPage2 constants the lobby uses. Every message type (load game, error, show deposit and so on) must behave exactly as it does today.

Today onJavaScriptAction builds a parser with new d_2(new s_2()), calls n(action) and then F1(), and casts the result to m_2. It then reads fields with get(...) followed by y(), and checks for optional keys with X(...). I read y() as "value as text" and X() as "has field", because of how they are used. The loadGame branch uses X() to fall back to the literal defaultCateg and to leave lobbyId null. Nothing in those names states this, though, and that gap is the real problem. The sibling presenters need the same cleanup, so I am doing this class together with CasinoLobbyPresenter and Pick6WidgetPresenter.

The change itself is a one-to-one substitution onto public Jackson API. m_2 becomes JsonNode, y() becomes asText(), and X() becomes has(). Parsing becomes new JsonFactory(new ObjectMapper()).createParser(action).readValueAsTree(), with the existing cast to JsonNode kept. I could switch to ObjectMapper.readTree(action), as Pick6WidgetPresenter does. I am keeping the factory-and-parser shape because it matches the lobby presenter, which handles the same kind of page message. It also keeps this step a mechanical translation rather than a behaviour review. Consolidating on readTree can come later in one place.

Navigation changes in the same spirit. showDeposit and showTransactions currently open WebPageType.DEPOSIT_FUNDS and WebPageType.TRANSACTION_HISTORY. I am pointing them at WebPage2.DEPOSIT_FUNDS and WebPage2.TRANSACTION_HISTORY, which the lobby presenter already passes to openPage, and I am swapping the import to match. I still need to confirm that openWebPage on this view's navigation accepts WebPage2, and whether WebPageType has any remaining users once this class stops importing it.

The edge cases are about keeping the failure modes unchanged. JsonNode.get returns null for a missing field. A message without "type", or a loadGame payload without "gameKey", therefore still throws a NullPointerException inside the try. The comment there promises that this is only logged, and that promise must keep holding. The optional "category" and "lobby" keys stay guarded by has(), so the fallbacks stay the same. The error branch still forwards payload id and message to AnalyticsEventHub.IMPL.sendRequest with ApiBridge.Endpoint.CASINO_GAME. asText() on a non-textual value returns a string rendering rather than failing. That probably matches what y() did, but I can't prove it from its name, so tests should cover it. Malformed JSON should still be caught and logged.

Beyond this class, the lobby and Pick6 presenters get the same parser migration, and the web portal presenter is being touched in the same sweep. The build probably needs jackson-databind, and not just jackson-core, on the classpath of this module. That needs a look before anything compiles.

A test should feed onJavaScriptAction concrete JSON strings and check the side effects. loadGame with only gameKey should build the game URL with the default category and a null lobby. loadGame with both keys should pass them through. An error message should reach sendRequest with the right id, message and endpoint. showDeposit and showTransactions should open the WebPage2 pages. Malformed input, or a message with no type, should be logged without throwing out of the method.